SlotViewModel exposes its slot state only through getter functions such as getAvailableSlot() and getSession(). Callers in the project (adapters and fragments) are being brought in line with current signatures and expect plain Kotlin properties instead. As it stands, code that reads viewModel.availableSlot or viewModel.session does not compile. The module needs to build again, with each LiveData reachable under its property name.

Right now SlotViewModel keeps six private MutableLiveData backing fields: _availableSlot, _session, _finalizeSession, _finalizeReservation, _selectedSlot and _slotBatchResponse. It exposes each one through a public function named getX(). In Kotlin, a function called getAvailableSlot() does not become an availableSlot property for Kotlin callers. So any caller written against property access does not compile. Other files in this same pass are also being changed to match the signatures their callers expect, including renamed constructor parameters and nullable arguments.

I'll replace each getter function with a public val that has a custom get() returning the backing field. This keeps the types exactly as they are, MutableLiveData with the same Resources generics, so observers keep working. I considered narrowing the types to LiveData, but callers that post values through the returned object would then break, so I'm leaving that alone. The JVM still sees the same getter names, so Java callers are unaffected. Any Kotlin call sites still using getAvailableSlot() and the others will fail, though, so I have to search the project and switch them to property access. There's no logic here for a test to check; a successful build plus existing observation paths is the real check.